MainActivity relies on bare magic numbers in two spots. The permission callback compares the grant result against a literal 0. onActivityResult routes results to the "my" fragment using a hard-coded 312 that has to be kept in step with a number used elsewhere. Both should read clearly and stay consistent with where the values are defined, so that a later change to the request code cannot silently break result forwarding.

In onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE branch checks grantResults[0] == 0 before calling initLocation. It works because granted is zero, but a reader has to know that. I'll compare against PackageManager.PERMISSION_GRANTED instead. The behaviour stays identical. The check still looks only at the first result, which the comment says is ACCESS_COARSE_LOCATION. I need to make sure PackageManager is imported. In onActivityResult, requestCode 312 is forwarded to myFragment. That literal probably matches a startActivityForResult call inside MyFragment, so the two numbers can drift apart.

The cleaner option is to have MyFragment own the code as a public constant, REQUEST_ID, and have both the fragment's request and this dispatch refer to it. That change in MyFragment happens in another file and still needs checking there, so that the constant's value matches what the fragment actually passes. I'll leave codes 10, 11 and 1001 alone for now. They belong to other flows, and the comment already explains them. I'm updating the comment to name the constant instead of 312. A test should confirm two things: a result carrying MyFragment's request code still reaches myFragment.onActivityResult, and a granted coarse-location result still triggers initLocation.